The SmartBiz cloud storage class looks up its dialog and error strings by raw numeric resource IDs such as 2131100277 and 2131100242. These numbers are unreadable, and they break without any warning as soon as the resource table is regenerated and the IDs shift. A user would then see the wrong text in the replace-file prompt, the upload confirmation or the download-failure message. Each lookup should refer to its string resource by name. Behaviour must stay the same, and the class should match the other cloud storage backends that get the same treatment.

Today SmartBiz passes integer literals to `getString`, `setTitle` and the dialog builders. There are three kinds of lookup. The replace prompt uses one number for its message, formatted with `file1.getName()`, plus numbers for the title, the negative button and the positive button. The upload confirmation is a `CheckBoxDialog` whose message is formatted with `account.name` and which has a checkbox label. The download error goes into a `Bundle` under the key "error". These numbers happen to match the current generated resource table. Nothing ties them to it, though, so any change to the string resources can make them point at the wrong entry or at nothing. That is the whole problem: the code behaves correctly now only by coincidence of numbering.

The fix I want is the generated `R.string` constants, which means importing `cn.norvavio.moffice_eng.R`. I won't introduce a local constants class or a helper that wraps the lookups. That would still hard-code the numbers in a new place. `R` is already what the build regenerates, and Webdav, LiveSpace and GDoc are moving to the same references in the same way, so the backends stay consistent. For each literal I take the `R.string` field that currently carries that exact value: 2131100277 becomes `storage_replace_message`, 2131100309 becomes `notice_title`, 2131100311 becomes `storage_replace_cancel`, 2131100310 becomes `storage_replace`, 2131100242 becomes `storage_upload_confirm`, 2131100280 becomes `writer_wrap_inline` and 2131100199 becomes `storage_download_failed`.

Some of these names are odd. The checkbox label in the upload dialog resolves to `writer_wrap_inline`, which sounds unrelated to uploading. I am keeping a strict value-for-value mapping so the rendered text does not change in this step. The text behind that resource, and whether a better-named string exists for this dialog, still needs a look. LiveSpace uses the same 2131100280 label, so any correction should go to all of the backends together and not just to this one. I also need to check that the format strings still take one argument each, so the `StringUtil.format` and `String.format` calls with a single `Object[]` still line up.

Control flow stays as it is. `client.findChild(file.getName())` still decides between the replace prompt and the direct upload confirmation, and both paths build the same `CheckBoxDialog` message and label. The failure branch still sets `what = -1` with the "error" bundle. The only thing I add is the import. LiveSpace and GDoc get the same import, each backend swaps its own literals for `R.string` names, and any other class that still uses these raw numbers should probably be converted too. The project-wide search for that still needs doing.

For testing, the main point is that the resolved strings are identical before and after. A resource-level check can compare each `R.string` field used here against the number it replaces. At the UI level, a test should cover three things. Uploading a file whose name already exists should give the notice title, the formatted replace message and the replace and cancel buttons. Confirming should show the upload prompt with the account name filled in. A failed download should post a message with `what == -1` and an "error" string equal to `storage_download_failed`.